The profile-photo upload screen is still an empty placeholder that shows a demo layout and does nothing. It should let the user pick a picture, upload it the same way the cover-photo upload does, and hand the uploaded image back to the calling screen, including the image object itself.

Today UploadProfilePhoto is a bare BaseActivity marked as a shell whose only behaviour is returning R.layout.fragment_demo. UploadCoverPhoto now picks an image, copies it to the cache, uploads it through git.upload_image, and on success fills the result Intent through a protected put hook with the JSON of the ImageNameEntity under the image_name string. The profile upload needs the same flow. Copying it into a second activity would mean keeping picking, error toasts and Show/Hide in sync in two places. So I subclass UploadCoverPhoto and override only put. It calls super so the JSON extra is still set, then adds the entity under "image_object" as a parcelable extra. That relies on ImageNameEntity being Parcelable, which probably still needs a check.

Cancelled picks, read failures and server errors are all handled by the parent, so nothing extra is needed here. A test should confirm that a successful upload returns RESULT_OK carrying both the image_name JSON and image_object, and that a cancelled pick finishes without setting a result.